The analysis-top side effects and the factory refer to AnalysisTopStateMachine, but the machine that actually runs them is FlowMachine, and its side-effect handling doesn't line up with the hook API. Everything should share one machine type so side effects really run.

Today AnalysisTopSideEffect is declared as a StateMachineHook over AnalysisTopStateMachine, and its objects' process functions take that type. The factory also builds an AnalysisTopStateMachine. Meanwhile FlowMachine holds the store and the graph, and it is the class that forwards side effects. Its runSideEffect override calls execute(machine = this) rather than the hook's process, so the names probably no longer match the StateMachine and StateMachineHook contracts. I'll point the sealed class and both process overrides at FlowMachine and have the factory construct FlowMachine. I'll rename the override to handleSideEffect and call process(this). Whether AnalysisTopStateMachine is still referenced anywhere else still needs a look.

FlowMachine is internal, but AnalysisTopSideEffect is public and would expose it in its signatures. So I'll make FlowMachine public rather than narrowing the sealed class, which may have outside users. Behaviour should stay the same. StartAnalysis only logs and dispatches nothing. GetWithdrawalReport dispatches Succeed with the fetched status or Fail. Non-AnalysisTopSideEffect side effects still fall through the when and do nothing. A test should drive GetWithdrawalReport through FlowMachine and check it dispatches exactly one event, covering both the success and failure paths. It should also check that StartAnalysis leaves the state unchanged.